The booking summary for parking does not line up with the code around it. The summary model and the mapper that fills it disagree on which product-summary and extra types they use. The mapper also still reads the ongoing booking's day count and total, and a subcategory's options, in a form that no longer matches those classes. I want the parking summary mapper, the summary UI model and the parking payment flow to agree on one set of parking UI model types and on the current booking API. The summary must still show the same product, extras, dates and totals as it does today.

Today `BookingSummaryMapper` builds a product summary and a list of extras from an `OngoingBooking`. `buildProductSummary` returns null when there is no quote. Otherwise it formats the product text from the product name and `model.daysInTotal`, formats the total and the entry and exit dates, and returns a `ProductSummary`. `mapSubcategory` gives an entry only when the subcategory has no options and has both a name and a price amount. `mapVariant` maps a chosen variant's name and price. Further down, `discountApplied` formats `model.totalAmount.amount`.

The cause is a split between packages. The mapper imports `ProductSummary` and `ProductExtra` from `app.parking`. `BookingSummaryUIModel` imports types with the same names from a separate `productsummary` package. The two probably cannot be passed into each other. On top of that, the booking's accessors have moved. Day count and total amount are now called as functions, and `hasOriginalBooking` is read as a property. A subcategory's nested list is now exposed as `extras` rather than `options`.

I'll use one pair of parking-specific types, `ParkingProductSummaryUIModel` and `ParkingExtraSummaryUIModel` in `app.parking`, in both the mapper and `BookingSummaryUIModel`. The other option is to point the mapper at the `productsummary` types. I prefer parking-named UI models that live with the parking code, because the generic names already clash across two packages. The constructor arguments stay the same, so only the type names change at the call sites. I'll call `daysInTotal()` and `totalAmount()` as functions and check the subcategory's `extras` in place of `options`. The rule is unchanged: a null or empty list yields a name-plus-price entry, and a non-empty one yields none.

Other code has to move as well. `BookingSummaryUIModel` changes its field types to the new models. `DetermineNextParkingNavigationAction` reads `hasOriginalBooking` as a property, and it should use RxJava's `Single` with `firstOrError`, `flatMap`, `first` and `map` in place of the unclear `t_2`/`x_2` names. Its entry point becomes `invoke`, so any callers of `observeCardsState` need updating. Any other users of the old `ProductSummary` and `ProductExtra` names probably need the same rename, and that still needs a look.

Tests should pin down the following:
- A booking without a quote gives a null product summary.
- The product text receives the day count from `daysInTotal()`.
- A subcategory with an empty or null `extras` list, plus a name and a price, yields one extra with the formatted price.
- A subcategory with a non-empty `extras` list yields none.
- A selection without a variant is skipped.
- `discountApplied` is the formatted `totalAmount()` amount.
- For the navigation action, no original booking emits `Dismissed` without requesting cards, and with an original booking the saved cards are requested, defaulting to an empty list.